The log editor's list adapter no longer fits the row model it displays. The item classes and the data model that fills them now use different names: `visibility` instead of a container visibility, country names on border-crossing rows, the day and duration labels and comment on deferral rows, and a totals row with on-duty and off-duty text. As a result, the adapter fails to build and the log editor list cannot be shown. The adapter should bind every row type from the fields the model actually populates, so that times, labels, icons and visibility appear as the model intends.

The adapter picks a view type per position by asking each DisplayItem for `getViewType()`. It then fills each holder from item fields with older names. Every row type reads `containerVisibility`. The border-crossing row reads `fromText` and `toText`. The fuel row branches on `showProgress`. The cycle-change row reads `infoText`, `selectText`, `iconResource`, `labelVisibility`, `labelText` and `arguments`. The last case checks for a `DutyTotalsItem` and reads its `hoursOffText` and `hoursOnText`.

The model side speaks a different vocabulary. The data model assigns `item.visibility = View.VISIBLE` and writes `borderItem.toCountryName`. It handles `TotalsItem` under case 24. The deferral row class exposes `dayLabel`, `durationLabel`, `iconRes`, `commentVisibility`, `commentText` and `getRecordType()`, and returns 20 from it. The totals class exposes `onDutyText` and `offDutyText` and returns 24. So the adapter is simply out of step with its model, and the fix belongs in the adapter.

I could add the old names back onto the item classes as aliases. That would leave two names for one value, and the data model writes only the new ones. Instead I rename the adapter's reads one for one and keep its logic unchanged. The `item instanceof` guards, the holder casts, the listener wiring, the `iconRes > 0` check and the `-1` sentinel for `fromStatus` all stay as they are. The switch keys on the same integers, so `getItemViewType` returning `getRecordType()` has to produce exactly the case labels the switch handles. The two classes I can check, 20 and 24, line up. The other item types still need a look to confirm their record types match their cases.

The fuel row is the one spot where meaning matters more than spelling. The spinner-versus-edit-icon branch now keys on `matchesIfta`. I keep the exclusive behaviour: when the flag is set, the image gets 8 and the progress bar 0, otherwise the reverse. The in-code comment still talks about "progress", and what `matchesIfta` really represents is unclear from here, so I should confirm with whoever fills that flag that it is the intended driver of the spinner. In the inspection case only `timeText` and `visibility` are read through the base type, and I update the comment that names them. The cycle-change comment about `labelVisibility` will still mention the old name afterwards.

Edge cases stay as before. A recycled cycle-change holder keeps its old icon when the row is hidden or `iconRes` is not positive. The bundle-driven text keeps its previous value on any failure, including a null `args`. The duration label goes into `binding.g` and the day label into `binding.h`. I should double-check that this pairing matches the layout, since the old names (`infoText`, `selectText`) don't make the intent obvious. I also need to find any other places that still construct `DutyTotalsItem` or read the old field names, because they will break the same way.

A test should bind one item of each record type through `onBindViewHolder` and check the result. It should assert that `getItemViewType` equals the item's `getRecordType()`. It should check that each row's container visibility mirrors `visibility`, that border rows show the from and to country names, and that totals rows place off-duty text in `binding.d` and on-duty text in `binding.e`. Finally, it should confirm that the fuel row never shows the progress bar and the edit icon together, whichever way `matchesIfta` is set.